The anonymous DataCallback handlers in the presenters name their success parameters with single letters such as t and r. That makes the callbacks hard to read at a glance. Give these parameters descriptive names that say what the callback receives, with no change in behaviour.

In OrderDetailPresenter, the deleteOrder callback's onSuccess takes an AppBean named t and passes it to view.showDeleteResult. The getRedEnvelope callback takes a ShareInfo named r and passes it to view.showRedEnvelope. The names say nothing about what the value is. A generic letter like t probably reads like a type parameter next to DataCallback's generic argument. I will rename them to result and shareInfo. I use result for AppBean because it is a generic response wrapper, and shareInfo to match its type. ComplaintPresenter's commitComplaint callback gets the same treatment, with result.

This is purely local renaming inside anonymous classes. The method signatures, the DataCallback types and the isViewAttached guards stay as they are. No override contract changes, because parameter names are not part of it. Other presenters probably use the same short-name pattern, so I will sweep them for consistency. No new test is needed. Compiling and running the existing presenter tests is enough to confirm the view still gets the same object.